The nearby-address row no longer compiles against the current base view holder and address model. It needs to build again so the "my location" list still shows each address's street and formatted address. Tapping should stay disabled, with the "not available" label visible, for addresses outside the delivery area.

NearbyAddressViewHolder extends BaseViewHolder without a type argument. BaseViewHolder is now generic, and the other holders (AddressesViewHolder, PaymentMethodViewHolder, MenuLoadingHolder) are being moved to BaseViewHolder<Any?>. I'll do the same here, because bind still takes Any? and casts it, so switching to a concrete type parameter would be a larger change with no payoff right now. The holder also uses address.formattedAddress as a property and address.isAvailable. Neither exists on the address model anymore. The formatted address is a function now, formattedAddress(), which matches what AddressesViewHolder calls. Availability is exposed as availabilityArea.

The behaviour should stay as it is. The "not available" view is GONE only when availabilityArea == true. Because of the == true comparison, a null value counts as unavailable, so the row shows the label and gets no click listener. Probably nothing else in this file needs to change. A test should bind one available address and one with null or false availability, then check the label's visibility and whether a click listener is set in each case.